The AI food recognition dialog sets up its list adapter with calls whose short names say nothing about what they do. That makes the setup hard to read and check. The same adapter calls across the app should use plain, descriptive names.

The food list setup in `AIRecognitionFoodDialog` already uses readable calls such as `setOnItemChildClickListener` and `getItemOrNull`. Two calls next to them are unclear. `foodAdapter.m(R.id.iv_ai_recognition_food_state)` registers the state icon as a child-click target. `foodAdapter.t1(aiResultBean?.foods)` fills the list. Names like these make it hard to see which view gets clicks and whether the list is replaced or appended to. The same letters are probably not consistent between files: elsewhere `setList` appears as both `t1` and `q1`. So I am switching to `addChildClickViewIds` and `setList` here, and making the matching switch in the other adapter screens, rather than adding a comment beside each short name.

Behaviour should stay the same. `aiResultBean?.foods` can be null, so `setList(null)` should leave an empty list. The posted `updateCalorieSummary()` still runs after setup. A test should check three things. Tapping the state icon reaches the child-click listener with the right position. The foods appear in order. A null foods list shows no rows, and the calorie summary still computes.